The follow feed screen has no single way to reload the feed from its first page together with the suggested users. The presenter's listener also mixes row taps with load results. The screen needs a clear contract for what the presenter delivers, plus a plainly named "not interested" action.

FeedPresenter currently takes a DynamicItemListener. That interface is being narrowed to the taps on a feed row: item, comments, like, follow and up clicks. It will no longer carry refresh, load-more or suggestion results, so the presenter needs a listener type that adds those results on top of the row taps. I'm not putting the result methods back into DynamicItemListener, because anything hosting a row would then have to implement feed results too. A separate callback that extends the row listener keeps the screen as the only implementer. The loadData and loadSearchHistory bodies probably still call the older method names, so each listener call must be checked against the new interface.

The screen also has to make two calls to refresh: loadData(false) and loadSearchHistory. I'm wrapping them in one reload method. A failed suggestion request still tells nobody, as its comment says. I'm renaming uninterested to notInterested and making position final, because the anonymous request captures it. Every caller of the constructor and of the old name needs updating. A test should check that a reload issues both requests from the first page, that an accepted "not interested" reports back the same position, and that a failed one reports nothing.